The ink path builder no longer fits the pen-state class it uses. That class now records a drawing's shape, page index and region offset. Colour and pen width are set separately. The builder still builds a new pen state the old way and transforms stroke shapes through a call the shape type does not offer. Ink loading should keep each stroke's colour, width, bounds and scaling as before.

When a stroke has no pen state yet, the builder creates one from the shape, colour and size in one constructor call. InkPenState now takes a ShapeObject, an index and an offset instead. So I construct it with index 0 and offset 0f, then call setColor and setWidth, the same setters the reuse branch already calls via setWidth. The bounds call stays as it is. Whether 0 is the right page index for a freshly built state probably needs a look from the callers that lay out regions. Nothing here knows the page.

The scaling step calls createTransformedShape on the shape and casts the result. The transform is what owns that method, so I call newTransform.createTransformedShape(iPath.shape) and drop the cast. I also add a small inverse of ratio, a * c + b, so mapping back from normalized values sits beside ratio rather than being written inline. A test should check that a new pen state carries the given colour and width with bounds offset by top, and that a path's shape comes out scaled by scaleX in both axes.